The feed item adapter for articles with sponsors does not agree with the data classes it serves. It builds and writes an older fragment shape with an `ArticleFeedItem` article branch and `onArticleFeedItem`/`onSponsor` properties. The surrounding feed model now exposes `onFeedItemArticle` and `onFeedItemArticleSponsor`, typed as the nested `FeedItemData` types. Because of this the adapter no longer lines up with the fragment the rest of the feed code uses. The adapter should read and write that fragment, so article-with-sponsor feed items parse and serialize the same way as the other feed item adapters.

Today `FeedItemArticleAdapter` reads `__typename`, `id` and `stat_target`. When the type condition holds, it rewinds and reads the article branch through `ArticleAdapter` into an `ArticleFeedItem?`. It then always rewinds again and reads the sponsor fields with `ArticleSponsorAdapter`, and returns a `FeedItemArticleFragment`. The fragment data class now declares `onFeedItemArticle: FeedItemData.OnFeedItemArticle?` and `onFeedItemArticleSponsor: FeedItemData.OnFeedItemArticleSponsor`, and the neighbouring adapters already use these nested types. `ArticleAdapter5` is now the adapter that produces `FeedItemData.OnFeedItemArticle`, so this adapter is left producing and consuming a shape nothing else matches.

I'll retarget both functions at `FeedItemArticleSponsorFeedItemNextFragment`. The article local becomes `FeedItemData.OnFeedItemArticle?` and is read and written through `ArticleAdapter5`. The constructor arguments and the writer's property accesses get the new names. I won't add a separate mapping layer from the old type to the new one. The other adapters build the nested types directly, and an extra copy step would only add a place for the two to drift. The control flow stays as it is: the article branch stays nullable and is skipped on write when null, and the sponsor read still runs for every item after `reader.m()`. I still need to check that `ArticleSponsorAdapter` returns `FeedItemData.OnFeedItemArticleSponsor`. The fragment declares that property non-null, so it must. Callers of `writeFeedItemArticle` also need a look.

A test should round-trip two items. One is an article whose typename matches, so `onFeedItemArticle` is populated and written back. The other has a non-matching typename, so `onFeedItemArticle` stays null and no article fields are emitted. The sponsor data should be present and identical in both. Missing `id` or `stat_target` should still fail through `n4.f_2.a`.